The compass screen tests and the GPS information tests each build the same fake location setup by hand: they fetch the location manager shadow and turn on the GPS and network providers. This is duplicated. The test helper that already stands in for the phone's sensors should also provide location providers, so that every test starts from the same device state.

Right now `Device` only covers sensors. It has `sensors()`, `shadowSensors()` and `addSensors`, and it describes itself as a flat device whose magnetometer reads a given heading. `CompassScreenTest.setUp` and `GpsInformationTest.setUp` each get the `LocationManager` from the application context, wrap it with `shadowOf`, and enable `GPS_PROVIDER` and `NETWORK_PROVIDER`. If one of them drifts, for example by dropping the network provider, the two suites would quietly test different devices.

I'll give `Device` a static method that returns the `ShadowLocationManager` with both providers already enabled. It returns the shadow because both tests keep it in their `locations` field and probably push fixes through it later. It doesn't grant permissions. `GpsInformationTest` grants `ACCESS_FINE_LOCATION` itself, and `CompassScreenTest` probably exercises the permission prompt, so granting it centrally would break that. Both tests then drop their `Context` import. I'll update the class comment to mention location providers. No new test is needed; the existing suites passing unchanged is the check.